The order screen tests in OrderTest are brittle. They reach a row by a hard-coded list position and wait fixed amounts of time. In the rights tab they click the first "撤销维权" or "已取消" anywhere on screen. The complaint helper only works for the 荒野求生 order. They also print the screen to stdout while running. The "需要维权原因" check reads the toast through Robolectric's text accessor, which does not match how the app builds its toasts. I want these tests to find rows the way a user does. They should wait for real loading, act on the intended order, and read toasts correctly.

Today showPage clicks a tab and then passes a flat 1000 ms. It takes the current page's RecyclerView and calls scrollToPosition with a position the caller supplies. After another pass, it prints the whole screen and waits until the text appears. Each caller has to know where its row sits: 2 for 机甲风暴, 0 for 王国守卫, 2 for 龙之谷地, 1 for 荒野求生. If the fixture data gains or loses an order, those numbers break. If the page loads slower than a second, the scroll lands on an empty list. I'd rather not depend on either.

My plan is to drop the position argument. First I wait on a real condition: the current pager page's view exists and its recycleview adapter reports more than zero items. Then I scroll until the text shows. The scrolling belongs in Find as a reusable scrollTo. It walks positions one by one up to the adapter's item count, passes a short time after each, and returns the TextView once found. If the end comes without a match, it throws an AssertionError naming the missing text. That gives a clear failure instead of a timeout. RentTest and the play tests can then use the same helper rather than each test guessing positions.

The rights case test has a subtler problem. Find.click(root(orders), "撤销维权") hits whichever cancel button comes first in the tree. It may not belong to 龙之谷地 年度版, yet the asserts expect the cancel request for GG20240304001. I'll scope both the click and the wait for "已取消" to the parent of the title's TextView, matching what openComplaint already does for "发起维权". An edge case: after the cancel, the row may be rebound. So the wait should look the title up again on each check rather than keeping a stale parent view.

openComplaint is hard-wired to 荒野求生 and GG20240305001. I'll take the title and the expected order id as parameters. complaintWithPhotoAndRefundType keeps 荒野求生 and complaintNeedsAReason uses 机甲风暴 with GG20240302001. That way the validation test doesn't depend on the same fixture row as the photo flow. The assert on tv_order_id then checks the right order for each caller.

For the toast, ShadowToast.getTextOfLatestToast won't reliably reflect what the app shows, because the app's toasts carry their own TextView as the view. A Find.toast helper takes the latest toast, casts its view to TextView and returns the text, or null when there is no toast. That allows the ShadowToast import in OrderTest to go away. The stray System.out.println calls, in showPage and in the photo test, go too.

What the tests should pin down stays the same in intent. The account shows in the detail dialog. An order without an account opens order.html with its order number. Cancelling sends channel_order_no GG20240304001 and leaves the arb status at 4. A complaint without a reason toasts "请输入维权原因" and shows no dialog. The difference is that each step now acts on the named order and waits for a real state rather than a clock.